The Enter-key handling in KeyUtils stores its decision in a boolean named `accept`. The name does not say that the flag means "insert a newline instead of running an editor action," so readers misread the branch. The name should state that meaning, with behaviour left exactly as it is.

Right now the Enter handler masks `info.imeOptions` with `IME_FLAG_NO_ENTER_ACTION | IME_MASK_ACTION`. It sets `accept` when the result is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_NONE`, or when the no-enter-action flag bit is set. When `accept` is true it commits "\n"; otherwise it calls `performEditorAction` with the same masked value. The comment above already says the flag means "insert a newline when there is no editor action to perform," but `accept` hides that. I'll rename it to `insertNewline` so the condition reads the way it behaves.

This is a rename only, matching the other renames in this pass, such as `o` to `parent` and `kbg` to `layout` in KeyboardController. The condition and both branches stay exactly as they are. The variable is local, so nothing outside this method changes. The masked value is computed twice, once into `imeOptionsActionId` and again inline in the `performEditorAction` call. I'll leave that alone so nothing else changes. Any existing test of Enter with each action type should pass unchanged.